On the Wi-Fi connect screen, every time the screen resumes it overwrites the network name field with the current SSID, even when location permission has not been granted. Without that permission the system cannot report a real SSID, so the user's entry gets wiped or replaced. The screen should only refresh the SSID on resume when location permission is granted.

Right now onResume always calls mBinding.etWifi.setText(WifiUtil.getCurrentWifiSSID(this)). That set runs the SSID watcher, which updates the Next button. Without ACCESS_FINE_LOCATION, Android probably hides the real SSID and returns a placeholder or an empty value. So each resume, for example after coming back from Settings or from a permission dialog, can clobber whatever the user typed and change Next's state.

The fix is to wrap the setText in a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED, which needs one new import. I could instead make WifiUtil return null when it lacks permission. But the caller would still overwrite the field, so checking at the call site is simpler. When permission is denied, the field keeps the user's text. The password field is not reloaded either way. A test should confirm that a resume without permission leaves etWifi unchanged, and that a resume with permission fills it with the current SSID.